Several Robolectric screen tests, including the settings tests, each set up a logged-in user their own way. They write a hand-made set of values into the "saveUserInfo" preferences, start the screen themselves, and carry a private helper to read a view's text. The copies have drifted. Some hard-code an account ID and recommend code that may not match the server's seed record, and some leave keys from earlier tests in place. The tests should log the seed user in the same way login would, from the server's own record, and share one way to open a screen and read its text.

Right now SettingTest's settings() builds a new AppDriver(false) and puts name "13800000001", password "123456", userID "1", accountID "5001" and recommendCode "R5001" into the "saveUserInfo" preferences. It then starts SettingHomeActivity with an Intent. The class also has its own prefs() accessor and a text() helper that casts app.find(id) to TextView. MineTest and WalletTest each carry near-identical copies. WalletTest's copy writes a different subset and adds shopID "11". None of them clears the preferences first, so keys left over from an earlier test can stay in the file.

The root issue is duplication. On top of that, the values are copied by hand instead of read from the data the fake server holds. If the seed user changes, the tests still save values that login would no longer produce. I want one shared test-support class in the app's base package, Screens. It gets a prefs() accessor and a loggedIn(app, userID, shopID) that reads the user from app.server.db.user(userID), clears the prefs and writes the same keys login would. shopID is written only when it is not null. It also gets open(userID, shopID, screen), which returns a started AppDriver, and a static text(app, id). I could have pulled the helpers into a common base class for the tests, but static helpers are easier: each test class can statically import text and keep its current call sites unchanged.

For this file, settings() becomes Screens.open("1", null, SettingHomeActivity.class), because settings screens don't need a shop. The private helpers and the now-unused Intent, SharedPreferences and TextView imports go away. Every prefs() call becomes Screens.prefs(). That covers the test that switches userID to "99" to get "用户不存在", the one that checks userID is cleared to "" after a password change, and the logout checks that userID is null and name is "". The clear() call does not matter here: the logout assertion on a null userID already depends only on what this test does. MineTest and WalletTest move over the same way, and WalletTest passes shopID "11".

The assertions themselves stay as they are. They still pin the server's message for an unknown user, the move to LoginActivity, and the stored password on the server ("abc123" for user "1"). They keep passing only if the shared login writes the same keys these tests relied on before, so the migrated suites are what prove the helper is right.